The template preview breaks on some bad backgrounds. A colour such as "FFF" makes it fail instead of falling back to white, and a background that cannot be made (missing image file, bad gradient JSON, unknown profile type) leaves no bitmap. The preview should still draw at the right size, on a blank background.

When the template is a colour, the preview prepends "#" and calls Color.parseColor, catching only NumberFormatException. An unsupported format like "#FFF" probably throws a plain IllegalArgumentException, which escapes that catch. NumberFormatException is a subclass, so catching IllegalArgumentException covers both, and col stays -1, which is white. For other profile types, a failed load leaves resized null, and ImageUtils.resizeBitmap then receives null. I would rather add one check just before that resize than guard each branch. If resized is null, I make an empty ARGB_8888 bitmap at the view size and pass it through cropInRatio with the template's RATIO, as a real background would be.

SaveImageCanvas and TemplateSystemNative need the same blank fallback and the same wider catch. Tests should check that a "FFF" colour gives white, and that a Temp_Path pointing at a missing file still yields a 400 x 500 preview for a 4:5:400:500 template.